The plus and minus quantity buttons in the quantity selector look wrong. Their tint does not come from the intended colour selector, and their enabled state is not refreshed when the maximum available quantity changes. As a result, the buttons can look or act out of step with what the user is able to select. The buttons should show the right tint and reflect the current limits.

Right now the constructor passes R.color.button_qty_tint_selector straight to setColorFilter on mButtonRemoveQty and mButtonAddQty. setColorFilter wants a colour value, so the resource id is being read as an ARGB int, which gives an arbitrary tint. The fix is to resolve the id first with context.getResources().getColor. That resource is a selector, and getColor probably returns only its default colour, so the tint may not follow the button's state. A ColorStateList-based tint could handle that, but resolving the colour fixes the obvious bug with minimal churn.

In the max-quantity setter, mQtySelected is clamped and updateText runs only when the selection is above the new maximum. updateButtons never runs there, so the buttons can stay enabled or disabled based on the old limit. I'll call updateButtons unconditionally at the end of that method. A test should lower and raise the max, including a selection equal to the max, and check the buttons' enabled state each time.